The anchor setter on TextPager is named `setAnchor2`. The "2" suffix suggests a second variant or an anchor number two, but no such distinction exists. It is simply the method that sets a pager's text anchor. Callers in GameScreen read awkwardly and invite confusion with the anchor values 0 to 2 they pass in. The setter should have a plain, self-explanatory name, with every caller updated and no change in how menus and stat or record screens lay out their text.

TextPager exposes `setAnchor2(int anchor)`. It ignores values below 0 or above 2 and otherwise sets the current anchor. GameScreen calls it in six places. Four are in the record-paging branches, where `menuList` gets anchor 0 when the second column `rec[1]` is non-empty and anchor 2 when it is empty. The other two are in the setup for the stats screen and for case 110 (records), where `secondaryList` gets anchor 1. The suffix carries no meaning. It probably just makes readers wonder whether a second anchor setter exists, and the literal 2 passed as an argument sits oddly next to it.

I'll rename the method to `setAnchor` in TextPager and update every call site in GameScreen to match. A deprecated alias or a wrapper would leave two names for one behaviour for no benefit. The method body, including its early return for values outside 0..2, stays exactly as it is, and so do all the arguments passed. This is a pure rename. I still need to search the rest of the project for any other `setAnchor2` callers, and check that nothing else in TextPager is already called `setAnchor` in a way that would clash or overload. The build succeeding is the main check. Beyond that, the stats and record screens should still show the second column with anchor 1, and the first column should switch between anchors 0 and 2 depending on whether the second column is empty.